Icon loading in the exit-app list goes through an unclearly named image-loader API (`g_2.b(...).a(...)`), which makes it hard to tell what each call does. I want it switched to Glide's public API with the same behaviour: centre-cropped icons with the launcher placeholder. That way the adapter is readable and maintainable.

Right now `ExitAppAdapter` binds each row's icon through `g_2.b(context)` followed by a chain of `.a(...)` calls. The item comment and the argument types suggest what the chain means: load the item's icon, apply a transform, show `R.mipmap.ic_launcher` as the placeholder, then target `holder.iconView`. The bare `.a()` is the unclear one. Reading it as centre-crop is my inference. Nothing in the name confirms it, and I want to check it against how the icons render today.

The fix is to import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `centerCrop`, `placeholder`, `into`. I'll keep the same context and arguments, so the output should not change. `SplashAppAdapter` and `NativeAdLoader` use the identical chain. `NativeAdLoader` binds to the application context. Those, plus any other `g_2` callers, should move together, and the build dependency probably needs a look too. I'd test on a device that icons appear cropped and that the placeholder shows while loading.